Several of the "three in a row" scans in BuilderCommonFunctionConverter can crash with an out-of-bounds array access. Each scan checks that one offset from the current cell fits before reading other cells, but the offset it checks is smaller than the farthest cell it actually reads. Near the end of a row the read goes past the array. The scans should only read cells that are inside the range they check, so they never throw.

Each of these methods walks `y` from 0 up to a fixed limit (950, 983, 895, 861, 855) and, when `grid[x][y]` equals `piece`, reads two more cells at fixed offsets ahead. The guard before those reads tests `y + k < limit`, but `k` is not the largest offset used. For example, it tests `y + 155 < 950` and then reads `grid[x][y + 332]`, and it tests `y + 386 < 983` and then reads `y + 621` and `y + 622`. When `y` lies between the two, the guard passes and the read runs past the row. This probably throws, since the row length most likely matches the loop limit. My fix is to make each guard test the largest offset that method reads (332, 622, 329, 892, 801). Because `&&` short-circuits, a passing guard then covers both reads. I keep the loop bounds and offsets as they are. Only the guard changes, so results for in-range positions stay the same.

One edge case: in the 861 scan the largest offset is 892, so `y + 892 < 861` can never hold and that scan will never set `found`. It no longer throws, but whether that offset is the one intended still needs a look. Tests should put `piece` near the end of a row in each affected method and check that nothing throws. They should also check that a valid match further back is still found.